The Firebase-to-internal conversion extensions each open by aliasing `this` to a local variable (`notification`, `message`) and then read every field through it. That extra indirection is noise. I'd like both functions reduced to plain receiver access, with no change in behaviour, so they read more easily.

Right now `RemoteMessage.Notification.toNotification()` assigns `this` to `val notification` and passes `notification.title` and `notification.body` to the `Notification` constructor. `RemoteMessage.toRemoteMessage()` does the same thing: it binds `val message = this` and passes `message.notification?.toNotification()` and `message.data.toMap()`. Inside an extension function the receiver's members are already in scope, so these locals add nothing. They are just leftover verbosity. I'll drop them and refer to `title`, `body`, `notification` and `data` directly.

One thing to check is name resolution. In `toRemoteMessage`, the bare `notification` has to resolve to the receiver's property, and it does, since that function never declared a local of that name. The safe call `?.` stays, so a message without a notification payload still produces null. `data.toMap()` still makes a copy. The argument order and the constructors are the same, so callers need no changes. A test should confirm that title and body carry over, that a null notification maps to null, and that the data entries are preserved.